A poker hand that is saved partway through, or between hands, and then continued from the title screen should resume correctly and keep playing. No test covers this today, so a save/restore regression in the table state could go unnoticed. It needs a test.

The existing tests in HoldemTest cover play from a fresh table, where playHand ends in a showdown. Nothing covers a table that is saved and then rebuilt. The table state is the sort of thing that can break quietly on restore. PokerTable holds a CardDeck2 deck field, and I'm dropping it there. So I want a test that shows a restored hand still deals and plays on. I'll build the round trip from the helpers that already exist. SaveTest.saveAndExit saves the game. Then key -2 moves from Play down to Continue, and key -5 selects it. MenuTest.waitForNewForm(form, 9000) waits for the new table form.

The test covers two save points. The first is mid-hand, after tapping 9001, while the user is to act. The second is between hands. To get there I keep tapping 9003 until widget 1 becomes visible, probably the end-of-hand state. After the second restore, the next hand has to reach a showdown, meaning playHand(false) returns at least 2. Because the loop waits through waitForTurnOrEnd, it doesn't depend on how the opponents act.